The DerNameSequence principal class is built on in-project types, DistinguishedName and Condition, and on helper calls such as toPrimitive, toAsnObject, fromObject and encode. Callers holding Bouncy Castle name objects cannot construct it directly. It should sit on Bouncy Castle's own X.509/X.500 name types and standard ASN.1 calls, so it interoperates with the library, while keeping its DER encoding behaviour.

Right now DerNameSequence extends DistinguishedName and implements Principal. One constructor takes a DistinguishedName and casts its toPrimitive() result to ASN1Sequence. Another takes a Condition and casts toAsnObject(). Parsing goes through ASN1Sequence.fromObject, and the encoded form comes from encode("DER"), with an IOException rethrown unchecked. The file already imports org.bouncycastle.asn1.ASN1Sequence, so the library is on hand. I will make the class extend X509Name and take X509Name or X500Name in the two constructors. Each one reads toASN1Primitive() and keeps the existing ASN1Sequence cast. Parsing moves to ASN1Sequence.getInstance and encoding to getEncoded("DER"). I am not adding an adapter layer over the in-project types, because X509Name already supplies the sequence constructor and the DER encoding this class relies on.

The cast still throws ClassCastException when the primitive is not a sequence. That is the documented behaviour and I keep it. getInstance is expected to throw IllegalArgumentException on bad input, which the existing catch already handles. Any callers that pass DistinguishedName or Condition need a look, since they will have to switch types. Tests should check three things: a name built from X509Name and one built from the matching X500Name give identical DER bytes, round-tripping through the byte[] constructor keeps equality, and malformed input still surfaces the same exception as before.